When the validation-code request fails partway through the countdown and the user requests a code again, the countdown resumes from where it stopped instead of starting over at 60 seconds. Every new request should start a full 60-second countdown.

The countdown lives in an anonymous Runnable that keeps its own private count field, starting at 60. Each run() decrements it while count is greater than 1, and the doc comment says that at the end it sets count back to 60. resetValidateDownCounting, which runs when the code request fails, only calls removeCallbacks and posts TIME_END. It cannot touch count because the field is declared in the anonymous class and runnable is typed as a plain Runnable, so an interrupted countdown keeps whatever value it had. The next request then picks up from that value.

I'll move count up to a field of LoginPresenter. The runnable can still read and write it, and resetValidateDownCounting can set it back to 60 right after removing the callbacks. The other option is a reset method on a named Runnable class, but that means more code for a single int. I'll update the doc comment to say the reset restores count. A test should start the countdown, let it tick a few times, call resetValidateDownCounting, start again, and check that the first tick shows the full count.